Relative-date filtering by week and by day gives wrong buckets when the span crosses a daylight-saving change. The gap between the current date (or a target date) and each entry's date is divided directly in milliseconds. Because one day in the span is 23 or 25 hours, an entry that is exactly N days or N weeks away can land one bucket off. Both the index building and the lookup paths show this. Day and week offsets should count calendar days correctly in any time zone, and week offsets should still truncate toward zero.

Today the week branch works out the offset as (now - entryMills) / 604800000L, and the day branch uses / 86400000L. In both, the result is cast straight to int. entryMills comes from calendar2 after its YEAR, MONTH and DAY_OF_MONTH are set, and the calendars keep the time of day they were made at. When the span includes a spring-forward transition, the gap is an hour short of a whole number of days. Integer division then drops it to the lower value: seven calendar days become six, so the week offset becomes zero. A fall-back transition adds an hour instead. That is harmless under truncation, but it shows the raw milliseconds are not a count of days. The same arithmetic appears again where targetMills is compared against thisKey to look up timeDeltraMap. So the map keys and the lookup keys could also disagree in different ways.

The fix is to turn the millisecond gap into whole days first, with Math.round on a double division by 86400000. The rounding only has to absorb an hour or so of error, so it is well within range. For days, that rounded value is the offset. For weeks, I divide the rounded day count by 7 using integer (long) division, which still truncates toward zero. So 13 days gives 1 and -13 gives -1, and the existing comments and the sign flip through opposite stay correct. I rewrite the comments to explain why rounding is needed.

I could instead zero the hour, minute, second and millisecond fields on both calendars, or count days with field arithmetic on Calendar. Zeroing the time fields would not help, though. A local midnight-to-midnight span across a transition is still not a multiple of 24 hours. Rounding is small, local, and fixes the cause directly. The casts wrap the whole expression so the long result of Math.round goes to int.

All four places must change together so build and lookup produce the same keys. That means the week and day building paths, plus the two target-based lookup paths. Tests should pin down a span of exactly 7 and 14 days crossing a spring-forward date in a DST zone, giving week 1 and 2. They should also check that day offsets across both transitions equal the calendar-day count, and that negative spans such as -13 days give -1 week. Finally, a lookup for a target date across a transition should find the entries indexed under the same key.